The jumpToBrowser behaviour is tested in two separate tests: opening an ordinary link, and opening the market page for a link naming an app that is not installed. They cover one call's behaviour, so a single test describing both outcomes is wanted.

Today `opensALinkInTheBrowser` sends a plain URL through `jumpToBrowser`. It checks that the reply is "[null]" and that the next started intent is an `ACTION_VIEW` for that URL. A separate test, `aLinkNamingAnAppNotInstalledOpensItsMarketPage`, sends links carrying a `packageName` query parameter. It expects `market://details?id=org.none.app` for an app that is not installed, and then goes on with `com.dorrerix.app`. Both tests cover the same channel method. Which intent it starts depends on the link and on whether the app it names is installed, so splitting them makes one decision look like two unrelated features.

I will fold the second body into the first and rename the test to `opensALinkInTheBrowserOrTheMarketPageOfTheAppItNamesIfNotInstalled`, so the name states the whole rule. I will keep every call and assertion unchanged and in the same order. Because each check reads the next started intent with `nextStarted()`, the plain link must still come first. The market cases must follow it, so each assertion consumes the intent its own call produced.